Extracted ZIP archives can come back incomplete. A folder left half-written counts as extracted when the same archive is opened again: by a second request while extraction is still running, or after an interrupted run. Callers then get success with missing pages. Progress also goes wrong for large archives because the percentage arithmetic overflows. Separately, zip:// URLs are rewritten incorrectly when the prefix has mixed case or when "zip://" appears again later in the URL. The output folder should only ever look extracted once it is complete, and URL translation and progress should be correct.

Right now the clone path decides whether to extract by calling outputDir.list(). Any non-empty directory counts as done, and the comment there says so outright, including a directory left by an interrupted extraction. The background task writes every entry straight into outputDir. While it runs, the directory is non-empty after the first entry. A second clone of the same archive therefore takes the "already extracted" branch, fires onProgress(100) and success on the calling thread, and hands back a folder with only part of the pages. Deleting outputDir on cancel or exception covers only those two exits. It does not cover a second request made mid-run, or a process that dies mid-run.

I want the presence of a non-empty outputDir to mean "complete". Making the existence check smarter would mean a marker file or an entry count, and that still races with a writer. Instead, extractArchive should write into a sibling folder named from outputDir's path plus ".part" and rename it to outputDir only after every entry is written and the stream is closed. That way the existing check in clone stays as it is, and only its comment changes. The canonical-path comparison that rejects entries escaping the directory must be made against the side folder's canonical path, since that is now where files land. The side folder needs mkdirs before the loop.

For the exits: on cancel, the loop deletes the side folder and breaks. The final rename must then be skipped when isCancelled() is true, otherwise it would try to rename a deleted folder. If renameTo returns false, I throw an IOException naming both paths. The existing catch then deletes the side folder and publishes the error through the progress channel, so onError runs as it does for any other failure. The catch block itself must delete the side folder rather than outputDir. The return after cancellation still builds a ZipArchive for outputDir, but AsyncTask does not call onPostExecute for cancelled tasks, so only the comment needs updating.

updateProgress multiplies (inputSize - inputRemaining) by 100 in int. That overflows once the consumed byte count passes about a hundredth of Integer.MAX_VALUE, so large archives report negative or wrong percentages. Doing the multiply in long and casting the quotient back to int fixes it. The same formula exists in the database import's updateProgress and gets the same treatment. The existing note about an inputSize of 0 still applies.

translateZipUrl lowercases the URL for its prefix test, but then calls replace. That is case-sensitive, so "ZIP:///x" passes the check and is returned untouched. replace also rewrites every later "zip://" inside the URL. Since the prefix test already tells me exactly which prefix matched, I can build the result from "file://", the output path and a slash, followed by url.substring(7) for "zip:///" or url.substring(6) for "zip://".

A test should build an archive with many entries, say 3000 pages, and start a second clone of the same file from the first progress callback. It should then assert that the folder finally reported holds all 3000 entries, not a prefix of them. How a second clone behaves while the first task still owns the side folder probably needs a look in the clone code. URL tests should cover a mixed-case prefix and a URL with a second "zip://" in its path.